When a user submits a real-name verification and lands on the "实名认证审核中" (in review) screen, pressing 取消申请 does not reliably withdraw the application they just submitted. The screen withdraws whatever application the mine tab last cached. That can be an older record, or nothing at all, in which case the cancel button is hidden. The screen should always let the user withdraw their current, most recent application. After the withdrawal, verification should start again from the chooser screen.

In initData the review activity currently reads UserManager.getInstance().getUserEntity().getLastReal() into mRealEntity. If that is null, it hides mBtnCancel. The btn_cancel click passes mRealEntity.getId() to mPresenter.identityRealDelete. The cached user entity is only as fresh as the last time the mine tab loaded it. So right after a fresh submit it probably holds the previous application, which may be an older cancelled one, or no application at all. The user then either deletes the wrong record or gets no cancel button. Refreshing the cache before opening this screen would mean touching every entry point into it, and the cache would still go stale again.

I plan to make the presenter ask the backend at the moment of the tap. It will get UserService through ArmsUtils.obtainAppComponentFromContext(mApplication).repositoryManager(), call identityRealLastQuery (identitys/lastest), and flatMap the returned id into mModel.identityRealDelete. The existing loading, scheduler and error chain stays in place after that. The activity then no longer needs UserManager, RealEntity, the mRealEntity field, or the visibility check, so the button always shows. The call to the presenter loses its argument. If the latest query returns no data, last.getData() will probably throw inside the chain. That error should land in the existing error handler rather than crash the app, but I still need to check how that handler reports it. I'll also update the class comments on both the activity and the presenter.

The test should follow the real flow. Sign in, open MineRealOneActivityActivity, submit a personal application, and expect the review screen. Then check that the chooser is finishing and the cancel button is visible. After tapping cancel, the latest record should read as type PE, status CANCEL, name 张三, which proves the just-submitted application was the one withdrawn. Finally, going from MainActivity through ll_mine and btn_real should open the chooser again.